The undefined paradise tree's fruit decorator is never registered with Forge. Any tree feature that uses it therefore cannot be looked up or serialized through the tree decorator type registry. The decorator type should be registered under a stable name so the tree works in-game, and the load test should confirm it.

UndefinedParadiseFruitDecorator builds a TreeDecoratorType from its unit codec and returns it from m_7346_. Nothing gives that type a registry name or puts it into ForgeRegistries.TREE_DECORATOR_TYPES. Encoding a configured tree that carries this decorator needs the type to be found in the registry, so the tree probably fails there. I am adding a static initializer in the decorator class that names TYPE "undefined_paradise_tree_fruit_decorator" and registers it. It is the smallest fix and sits next to the TYPE constant. A registry event handler would be more conventional, but the class isn't otherwise wired into one. The catch is timing: the class must load while the registry is still open. I still need to check that something touches it early enough, for example the tree feature setup.

In LoadTest I add a get on TREE_DECORATOR_TYPES for that name, next to the existing feature and biome checks. That pins down that the name exists in the registry once the mod has loaded.